The event-category constants in EventLogger are named inconsistently. Most follow a CATEGORY_ prefix, but some are called CATEGORY, WIFI_CATEGORY, APK_SOURCE and BOOST_SOURCE. That makes it unclear which page each name stands for and easy to pick the wrong one. The names should follow one convention that says which page each belongs to. The logged string values must not change.

In CleanResultActivity, showAd logs the "boost" flag under BOOST_SOURCE and logs both the "apk" flag and every other flag under APK_SOURCE. Those names hold "PAGE_UNLOCK_BOOST" and "PAGE_APK", and nothing in the "SOURCE" suffix hints that they are page categories. The bare CATEGORY constant holds "PAGE_MEMORY_BOOST", and WIFI_CATEGORY has its prefix at the wrong end. I'm renaming them to CATEGORY_MEMORY_BOOST, CATEGORY_WIFI, CATEGORY_APK and CATEGORY_UNLOCK_BOOST so they match CATEGORY_MAIN, CATEGORY_DRAWER and the rest. I'm renaming rather than adding aliases because leaving the old names would keep the confusion. The string values stay exactly as they are, so the analytics categories that get reported do not move.

Every reference has to follow the rename. That includes showAd here, with its doc comment, which names APK_SOURCE; the WIFI_CATEGORY calls in WifiFirstActivity; and the CATEGORY calls in ProcessManagerActivity. Other callers probably exist and still need a compile-driven sweep. Behavior is unchanged, including the fallback branch that logs non-"boost", non-"apk" flags under the APK category. A test should pin down that showAd sends "PAGE_UNLOCK_BOOST" for "boost" and "PAGE_APK" for the other flags, with SHOW or CLICK chosen by the click argument.